Across the SDK's local request and message classes, failure status codes are written as bare literals: 99 for a general failure and 666 for running out of memory, often as (short) 99 or (short) 666. Their meaning lives only in scattered comments, and a typo in any one place would go unnoticed. The same two codes should come from one named, shared definition. The values callers receive must not change.

In LocalGetMessageInformation, the KeyServerException branch falls back to errorCode = 99 when the cause is not an HttpConnectionException. It then logs "Keyserver Exception - " plus that code and builds a LocalMessageInformation from it. The OutOfMemoryError handler passes (short) 666, and the catch-all Exception handler passes (short) 99. The same two literals recur in LocalSetMessageInformation, LocalGetKeyserverVersion, LocalEnrollParamsRequest, LocalGetLocalizedText, LocalUserAuthInfoRequest and LocalEnrollUserRequest. Only a comment in the enroll-params code explains what 666 and 99 mean. I'll add two short constants, FAILED and OUT_OF_MEMORY, to a StatusCodes class in com.norsarix.sdk.common and replace every literal with them. An enum would be tidier, but the response constructors take a short, so an enum would mean changing all of their signatures.

The constants must be typed short and keep the values 99 and 666. That way every call site still resolves to the same constructor overload, the errorCode assignment still compiles, and the number in the log message stays the same. The code returned by the MessageException handler is not one of these literals, so it stays as it is. Any further files with these literals need the same import and swap. A test should assert that FAILED is 99 and OUT_OF_MEMORY is 666, so a later edit cannot quietly change the codes callers rely on.